The QuotedTax class keeps the tax value in a field called Values, while the JSON it is parsed from uses the key "Value", the constructor parameter is Value, and the other fields (AmountCalculated, Description, Type, ValueType) all match their JSON keys exactly. The class comment even has to call this out as an exception. The mismatch is confusing when reading or mapping the class against the server payload. I want the field named consistently with its JSON key, with the documentation updated to match, and with no change to parsing or parceling behaviour.

Right now QuotedTax stores the per-tax value in a private BigDecimal named Values. The JSON constructor reads it from the "Value" key, the public constructor takes a parameter named Value and assigns it to Values, and writeToParcel and the CREATOR's createFromParcel both go through the Values name. The class Javadoc says most field names match the JSON keys except Values, and the getAmount comment says it returns AmountCalculated rather than Values. Nothing depends on the plural form. It is just an inconsistency that the comments have to explain.

I'll rename the field to Value. That collides with the constructor parameter, so the assignment becomes this.Value = Value, matching how the other fields are set. The JSON constructor, writeToParcel and the local variable in createFromParcel all switch to the new name. The class comment can then simply say the field names match the JSON keys, and getAmount's comment refers to Value. I'm keeping the "Value" JSON key as it is, since that is what the payload uses. Renaming the constructor parameter instead would only hide the mismatch rather than fix it. The field is private, so this file should be the only place that refers to it, though a quick search for Values elsewhere, for example reflection-based serializers, is still worth doing.

Parcel order and types stay the same: AmountCalculated, Description, Type int, the value as Serializable, then ValueType int. So already-parceled data still round-trips. A test should build a QuotedTax from a JSONObject with a known "Value", write it to a Parcel, read it back through CREATOR, and check that the value and the other fields survive. It should also cover the five-argument constructor, to catch a mistake where the value is assigned to itself.